The pager item content copies its nested page data into lists through an unclear helper, `q6.p_2.s0`. Related UI classes do the same work through other project-local helpers. The code is hard to read and inconsistent. These copies should go through the standard Kotlin collection utilities, so that every screen that pages through items or tables uses the same well-known call, and what each line does is obvious.

Right now `PagerItemContent` calls `q6.p_2.s0` three times. It takes the page list at `pageNumber - 1`, gets the entry collection at `currentPage`, and copies it into a list. It then reads the first `Map.Entry` with `get(0)` and copies that entry's value into `visibleItemsToDisplay`. Separately, it copies the whole entry collection into `visibleItemsWithNavigation`. The helper's name says nothing, but from how it is used it appears to turn an `Iterable` into a `List`. `CollectionsKt.toList` does exactly that, so I will call it directly and import `kotlin.collections.CollectionsKt`.

The indexing stays the same. A `pageNumber` of 0 still fails on `get(-1)`, and an empty entry collection still throws on `get(0)`, as the existing comment warns. The same switch goes into `ChartRowItem`, `ItemRowContent`, `ChartCardContent` and `ScoreTableKt`, moving them to `toList` and, in `ChartCardContent` and `ScoreTableKt`, to the standard sum and size helpers. Any other callers of `q6.p_2.s0` still need checking. A test should confirm that both lists have the same contents and order as before for a multi-entry page, and that the content still appears only when more than one item is to be displayed.